Creating a page-to-portlet link from two object IDs casts both IDs to the concrete ID class and never checks what they point to. A swapped or wrong-kind ID therefore ends up as a bad link. Creation should reject an ID that is not a content node or a portlet definition.

Today `create(aPageInstanceOID, aPortletDescriptorOID)` in the home builds a `LinkImpl` on the link persister. It passes each `ObjectID` through a cast to `ObjectIDImpl` into the setters. Nothing checks that the first ID names a content node and the second a portlet definition, so swapped arguments produce a wrong link without any complaint. `LinkImpl` is becoming a shared class for several link kinds, and its setters now take plain `ObjectID` and reject null. That means the casts can go. The type check belongs in the home, because the home knows which kind of link it is making.

I'll call `ResourceImpl.checkResourceType` for each argument, with `ResourceType.CONTENT_NODE` and `ResourceType.PORTLET_DEFINITION`, before building the link. I should check how that helper treats a null ID. A test should pin down that correct IDs give a link with both ends set, and that swapped or foreign-type IDs are rejected.